The sign-in state describes one thing under two vocabularies. The list a till loads from the loyalty till-places call and the flags that say whether it has loaded or failed are named after a "roster" and generic "places", while the in-flight flag beside them talks about "roles". Anyone reading the auth screen or the view model has to work out that these are the same fetch. I want every field for that fetch, and the comments about it, to use one consistent name that matches the call it comes from and the existing in-flight flag. Behaviour must not change.

Today `AuthViewModel` keeps the fetched till places in `AuthUiState.places`, marks completion with `rosterReady` and keeps a failure message in `rosterError`. The guard against duplicate requests is `rolesInFlight`. All four describe the result of `repo.loyalty.tillPlaces()`. That fetch starts by clearing the error and setting the in-flight flag. On success it stores the data, marks it ready, clears the error and drops the flag. On error, if the code is -1 and offline sales are allowed, it falls back to `savedRoster()`. Otherwise it records `r.message`, and either way it still marks the fetch ready so the UI stops waiting.

The problem is only the names. The same concept is called places, roster and roles in neighbouring fields. `rosterReady` also sounds as if it means the roster is usable, when it really means "we stopped waiting", and that is true even on error. I'll rename the fields to `tillPlaces`, `rolesLoaded` and `rolesError`. That aligns them with the repository call and with `rolesInFlight`. The other direction the code suggests is to rename `rolesInFlight` to a roster name instead. I'm not doing that, because "roster" survives here mainly in the helper `savedRoster()` and in comments about the saved copy. The public state fields should follow the API call, while the persisted fallback can keep its own name. I'm also not adding compatibility getters with the old names. A UI state class with duplicate fields invites drift.

Every place that builds or resets the state has to move together, or the rename is half done. That covers the offline sign-in that opens straight into AUTHENTICATED with a saved list, and the logout path that returns to LOGIN with an empty list and cleared flags. It also covers the offline restore that uses `savedRoster() ?: emptyList()`, both branches of the fetch result, and the post-pairing transition that resets the list and flags. The comment on the error branch that mentions `rosterReady` gets the new name too. The values assigned at each site stay exactly as they are.

Outside this file, the `AuthUiState` declaration itself has to be renamed. So do the composables that read these fields and any tests that construct or assert on the state; those still need a sweep. The fetch launches with `com.tornenex.pos.data.launchForAccount(viewModelScope) { ... }`, passing the scope as an argument. It is worth adding a top-level overload beside the extension so that call resolves to the same account-scoped launch, which `AccountScope.endSession` cancels.

Tests should pin down behaviour under the new names. After a successful fetch, `tillPlaces` holds the data, `rolesLoaded` is true, `rolesError` is null and `rolesInFlight` is false. After an error code -1 with offline sales allowed and a saved roster present, the saved list is kept with no error. Any other error leaves `rolesLoaded` true and carries the message. Logout clears all three, and a second call while a fetch is in flight does nothing.